Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped, so they pile up as the user moves around. All screens should share one queue that lives as long as the app.

Right now loadingNotification in NotificationActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears in LoginFragment, FeedBackActivity, ConformationFragment, DialogRating, AppointmentFragment, ForgetFragment and BookingAdaptor. Every call starts a fresh queue with its own cache and network threads, and nothing ever stops them. I will give SalonApplication a lazily created RequestQueue behind a static synchronized getRequestQueue(Context). It gets the application from context.getApplicationContext() and builds the queue on the application, not on the activity, so the queue does not keep a dead activity alive. Call sites still pass whatever context they have, whether an activity, getActivity() or an adapter's context, and only the import and that one call change.

This relies on the manifest naming SalonApplication as the application class, or the cast fails, so I need to check that. getActivity() can be null in a detached fragment, and it would fail here just as it does today. A test should confirm that two calls return the same queue instance.